The full Draconicstal 2 armor set gives its wearer eight potion effects and the ability to fly, but none of it goes away when the set comes off. The effects are given a duration of 60,000,000 ticks, so they last for days after any piece is removed. Survival players also keep the ability to fly forever. Bonuses from this set should last only while all four pieces are worn and end soon after a piece is taken off. Removing the armor must not take away flight from a player whose game mode already allows it.

Right now the procedure checks all four armor slots against the Draconicstal 2 items. If they match, it adds eight `MobEffectInstance`s with a duration of 60000000 ticks, sets `f_35936_` on the player's abilities to true and calls `m_6885_` to sync the change. The existing comment already admits that the effects "stay long after the armor is taken off". Nothing runs when the set check fails. The flight flag is set but never cleared, so the set works as a permanent unlock.

The procedure runs every tick while the set is worn, so the duration never needs to be large. I will drop it to 60 ticks. Each tick re-adds the effect and restarts the timer, and once a piece comes off the effects run out about three seconds later. Night vision (`f_19611_`) is the one exception. It gets 220 ticks, because below 200 ticks the screen flickers as the timer counts down. I am keeping the amplifiers as they are, since the bug is about duration and not strength. The Kolosality, Kvant and Plank procedures have the same flaw and get the same fix, so every set behaves alike.

I could remove the effects directly when the set check fails. That would also wipe the same effects gained from potions or beacons, though, and it would have to happen on the exact tick the piece comes off. Letting a short duration expire needs no extra state and cannot touch effects from other sources.

Flight does need explicit clearing, and doing it blindly in the else branch would be wrong. A creative player, or someone wearing a different flying set, would lose flight every tick. So I will record in the player's persistent data that this set granted flight. The else branch only does anything when that marker is set. When it fires, it clears the marker. Then, unless `f_35937_` shows the game mode already grants flight, it sets both `f_35936_` and `f_35935_` to false, which probably stops a player who is in the air mid-flight. After that it calls `m_6885_` so the client finds out. Every set gets its own key, so taking off Kvant does not clear a marker belonging to Kolosality. One thing still needs a look: a player wearing one set's pieces right after another's could have the second set's flight removed by the first set's cleanup tick. Persistent data survives a relog, so a player who logs out in the armor and back in without it still gets cleaned up. Non-player entities only have the timed effects, so they need nothing more.

How f_35937_ relates to spectator mode still needs a look. If spectators get flight through some other flag, the check might take their flight away. I will also update the comments about the flag being "left set", because they will no longer be true.

Tests should check the following. Wearing all four pieces gives all eight effects, and a player in survival can fly. Removing any one piece clears the marker, turns off the ability to fly and stops active flight on that tick. Night vision lasts at most 220 ticks and the other effects at most 60. A creative player who takes off the set can still fly. A player who never wore the set is never touched by the else branch. Re-equipping the set grants flight again.